The course group view model factories are hard to read and maintain because their definition-parameter type and their scope lookups go by short, unclear names instead of Koin's own types and calls. QuizesCourseGroupViewModelFactory should read in standard Koin terms like its sibling factories, and still build the same view model from the same CourseRepo and SchedulerProvider dependencies.

Right now QuizesCourseGroupViewModelFactory implements Function2 over Scope and an unclear type a_2. Its invoke resolves each dependency through viewModel.i(Reflection.b(SomeClass.class), null, null), and casts the results to CourseRepo and SchedulerProvider. The behaviour is fine, but nobody can tell from a_2, i or b what is being asked of Koin, so I want this file in Koin's normal vocabulary: DefinitionParameters for the second argument, Scope.get for the lookup, and Reflection.getOrCreateKotlinClass for the class key. I could patch only this file or wrap the odd calls in a helper. But the Revision, QuestionBank and Obtavo factories have the identical shape, and TeacherCourses and CourseGroups go further, using c for Scope and b_2 for SchedulerProvider. So I'll convert them all together, and the remaining factories probably need the same sweep.

What must not move is the construction itself. CourseRepo is looked up first and SchedulerProvider second, matching the constructor, with a null qualifier and null parameters. The casts stay, and the DefinitionParameters argument stays unused. I still need to check that the module registering INSTANCE expects a Function2 of Scope and DefinitionParameters, so the signature change lines up. A test should load a Koin module that provides CourseRepo and SchedulerProvider, then resolve QuizesCourseGroupViewModel and confirm it gets built. It should also check that a missing SchedulerProvider definition fails resolution.